When Matter pairing fails early, the app is never told. A Bluetooth scan that fails only writes a log line, and an exception while fetching the device being commissioned is also just logged. The pair callback never fires, so the caller waits forever. Both failures should report an error through the pair callback. A callback cleared before the error arrives should not crash.

Two paths in MatterPairer swallow errors today. The onError of the BLE discovery listener passed to connectDeviceByBle only logs "bluetooth scan failed", and a comment there says scan failures never reach pairCallback. The catch around reading the device-being-commissioned pointer only logs with L.w. The other failures already go through failPair, which ends in notifyPairError. I'll route both of these through failPair with MatterPairer.this. The scan path passes on the errCode and errMsg it received. The pointer exception uses "3003" with e.getMessage(). I'm not adding a separate reporting route, so the threading and cleanup stay whatever failPair already does.

notifyPairError checks pairCallback for null before posting to MainThreadPoster, but the Runnable calls getPairCallback(MatterPairer.this).onError without a check. Because errors now come from more threads, the callback may be cleared between the post and the run, and that would throw an NPE on the main thread. So I'll read the callback inside run() and skip it when null, and update the comment to match. Tests should show that a scan error reaches onError with its code, that the pointer exception gives 3003, and that clearing the callback before the looper drains produces nothing and no crash.